The user profile detail screen has several rough edges around the birthday field and avatar changes. A user with no birthday saved can see a bogus value instead of an empty label. Taking a photo can fail on newer Android versions. Cancelling the camera still opens the crop screen for a photo that was never taken. A failed gallery image load gives no feedback. These paths should all behave sensibly.

Birthday display currently wraps the value in String.valueOf. When getBirthday returns null, that yields the literal text "null". This passes StringUtil.isNotEmpty and is not "0", so it goes down the formatting path. Since getBirthday is probably already a String, I pass it through directly. That way a null fails the emptiness check, and the existing "0" handling stays as it is.

For the camera, EXTRA_OUTPUT is built with Uri.fromFile. Newer Android versions probably reject raw file URIs handed to another app. onActivityResult already uses getUriFromFile for the same file before cropping, so I reuse that helper rather than adding a version check here. That keeps the capture and crop URIs consistent. Request 0 currently goes to crop whenever imagePath is non-empty. imagePath is set before the camera launches, so a cancel still starts a crop on a missing file. I gate that branch on RESULT_OK. In the gallery branch, the catch only prints the stack trace, so I add a CustomToastView message "图片读取失败" there.

A test should cover these cases. A null birthday leaves the label untouched, and "0" behaves as before. A cancelled camera result does not launch crop. A successful capture still reaches crop with a URI the camera accepted.